On the discover screen, clearing a search in either tab brings that tab's own list back, but the search bar still shows its clear and cancel buttons, as if a search were still active. Those buttons should hide once the search is cleared. The screen also has to keep requesting its full-screen interstitial each time its view is created, with the same "kesfet" category targeting. The ad lookup should go through the app's single ad placement and category API, which the discover view model is also moving to.

Right now the fragment collects `viewModel.stateFlow` and passes each state to `customSearch.setupObserver`. It builds the interstitial id with the `adUnit` extension, `AdCategory2.DISCOVER` and `.unitId`. The ads package now offers `AdPlacement.adUnit(placement, category)` as a companion function, which returns an `AdUnit` with an `adUnitId` field and takes an `AdCategory`. So I switch to `AdCategory.DISCOVER` and `adUnitId`, drop the extension import, and leave the targeting map and the per-creation request as they are. The view model moves the same way, from `toListItem` to `toViewData`.

For the search bar, I add a private `CustomSearchView.setupObserver` extension in this file. It takes a `PageState` and hides `imgClean` and `tvCancel` when the event is `DiscoverEvent.CLEAR_SEARCH_SERIES` or `CLEAR_SEARCH_PROGRAMS`. Keeping it next to the one caller avoids widening the component's API for a screen-specific rule. It relies on the view's `binding` exposing those two views, which I still need to confirm. The collected state is cast with `as PageState`. If the flow can emit anything else, that cast throws, so I need to check the flow's declared type.

Every other event leaves visibility alone, so nothing here shows the buttons again. That stays the search view's job. A test should emit each clear event and check that both buttons are gone, and emit an unrelated event and check that they are untouched. It should also confirm that `adUnit(INTERSTITIAL, DISCOVER)` yields the interstitial unit id, loaded with the "selsano_kategori" = "kesfet" targeting.